The S3 upload helper is hard to read and partly misleading. The field called `bucketName` is really the tag used for debug logging and not a bucket. The `uploadImages` parameter is named `bk`. A local called `mimetype` actually holds the file extension. The interceptor and callback used for the credentials request take an uploader argument they never use, and `ApiClient` has to pass `null` for it. I want names that say what each value is and constructors without the dead arguments. Upload behaviour, the object keys and the returned URLs must stay exactly as they are today.

The uploader's credentials method builds an OkHttp client with a `TokenInterceptor` and enqueues a GET to `credentialsUrl` with a `CredentialsCallback`. Both constructors are handed `this`. Inside them, though, only the token and the emitter are stored, and the uploader argument is ignored. `ApiClient` also builds a `TokenInterceptor` and already passes `null` for that slot, which shows the parameter carries nothing. `uploadImages` takes the bucket as `bk` and derives a suffix from the last dot in the file name. It calls that suffix `mimetype`, even though it is something like ".jpg", while the real MIME type is logged separately via `media.getMimeType()`. `joinUrls` logs with the field `bucketName`, whose value "tao" is used only as a log tag.

The root problem is naming and dead parameters, not logic. Someone reading `bucketName` would reasonably assume it feeds `PutObjectRequest`, but the bucket actually comes in as the parameter. I plan to rename the field to `logTag`, `bk` to `bucket`, `mimetype` to `extension`, and the throwaway `string` in `joinUrls` to `joined`. I will also drop the unused uploader parameter from both helper constructors. I am not switching the log tag to a class-name constant or making it static, because the field is public and that would be a broader change. The rename alone fixes the misleading meaning.

Renaming the public field changes API surface. `bucketName` is public, so I still need to check the project for external readers or writers before renaming it, and the same goes for any other callers of the two constructors. `ApiClient` is a known caller and has to drop its `null` argument. The temporary `url` local in the credentials method is only an alias for `credentialsUrl`, so I can inline it. Other files get similar cleanups in the same pass, such as replacing magic numbers and strings with library constants and giving unclear locals clearer names. Those stay behaviour-neutral too.

The edge cases are the ones the current code already has, and they must stay unchanged. A name without a dot still yields an empty extension. The object key stays `keyPrefix + key + extension`. The returned URL still concatenates `endpoint`, the bucket, and that key. The trailing "|" in `joinUrls` is still stripped only when the string is non-empty. The extension logic keeps its exact behaviour; only the variable name changes.

Tests should pin the observable outputs. `joinUrls` should return "a|b" for two URLs and an empty string for an empty list. Upload with a stubbed `AmazonS3Client` should build a `PutObjectRequest` whose bucket is the passed parameter, whose key ends with the original extension, and which produces a matching URL. The credentials path should still attach the token through the interceptor and still deliver callback results to the emitter.